The order-history fetch handles failures with the wrong exception type and closes its data provider with the wrong call. Errors from the cloud layer, which report through CodedException, should still leave their error code, and the provider should be shut down the same way as in the other order tasks.

Today the task catches CloudException and stores its getCode() in error. A SecurityException maps to the fixed code 705. The finally block calls provider.close() and then nulls the provider, so a second call returns 0. The vendor interface now declares CodedException on its methods. A CloudException catch probably no longer matches what is thrown, and may not compile. I switch the catch to CodedException and keep getCode(). A broad Exception catch would lose the code and blur the separate 705 path, so I don't use one. I also update the comment that names the exception.

For closing, every sibling task (detail, cancel, update, estimate, verify, place) moves to closeDatabase(). I do the same here, keeping the null check and the nulling so the task stays one-shot. A test should check that a coded failure's code reaches error, that a SecurityException yields 705, and that the provider is closed once so a repeat call returns 0.